The settings screen and the feedback email are supposed to show the app's version, in the form "Android/1.0". The settings/feedback test never checks that text. A missing or wrongly formatted version would go unnoticed, so the test should expect the literal version.

The test currently asserts that the settings screen and the feedback mail body contain `OrderManager.getInstance().getSettings().getAppVersion()`. That compares the app against itself. Whatever `getAppVersion` returns, the check agrees with it. If it returned an empty string, `contains("")` would be true and that clause of the assertion could never fail. A wrong prefix or a stale version would pass just as easily. The other journey tests are also moving toward checking what the user really sees or sends rather than reusing the app's internals, so this one should do the same.

I'll hard-code the expected text "Android/1.0" in both places: the `PrefsFragment` screen and the `EXTRA_TEXT` of the feedback intent. Both then pin the visible format and value. The `settings` local in the first test is probably no longer read after this, so it needs a look and possibly removal. If the build's version name changes, this expectation has to change with it. That is intended, because the test should catch it.